The home screen's UI cannot read remote config flags from HomeViewModel today, because the view model exposes no flag view alongside its analytics and links. Home composables need it to decide what to show. It should come from the same config manager the view model already uses.

HomeViewModel already takes a firebaseRemoteConfigManager in its constructor and stores it in its own field. Its public surface for the screen is things like screenName, analytics, links and mutableState. The home components being added, such as the skeleton and the category and product carousels, probably need to gate behaviour on remote flags. Right now they have no typed way to get at them through the view model.

I'll add a public final remoteConfig field typed as RemoteConfigFlags and assign it the same firebaseRemoteConfigManager instance in the constructor. I prefer this to widening the existing manager field, because UI code then sees only the narrower flag interface and not the whole manager. This probably relies on the manager's type implementing RemoteConfigFlags, which I still need to confirm. Because both fields point at one object, flag reads cannot drift from what the view model itself uses. I need to check whether the manager can be null at construction. A test should assert that remoteConfig is the very instance passed in as firebaseRemoteConfigManager.